Callers can launch a coroutine only by passing a suspend function object as the block. Some callers hold a call routine and want to launch that, with its body running under the new coroutine's scope. Launching should accept either kind of block.

Today `Launcher.launch` takes a scope, a context, a block and an int mask. The block is typed for a function object. The mask picks the start mode: bit 2 set means `CoroutineStart.DEFAULT`, otherwise `UNDISPATCHED`. It then hands off to `BuildersKt.launch`. Callers that hold a `CallActionRoutine` have no way in, because a routine is not a `Function2`. The renamed builder entry `p05.b` also passes an untyped `Object` block straight through, so `launch` needs an overload that takes `Object`.

I add that overload. It wraps a routine in `RoutineBlock`, which runs `invokeSuspend` with a `ScopeHolder` built from the launched scope's coroutine context. Any other block is cast to `Function2` and sent to the existing method, so the mask handling stays in one place. I do not teach the routine to implement `Function2` itself. Keeping the adapter separate leaves the routine class alone. Anything that is neither a routine nor a `Function2` still fails at the cast. One thing needs a look: the overload call must resolve to the typed method, not back to itself, or it recurses. A test should launch a routine and check that its body sees the new coroutine's context. It should also check that a plain function object still launches, and that both start modes behave.